Tests and callers refer to the holder class in androidx.activity.result by the unclear name c_2. It is the map handle given to MapActivity, and it also wraps the EventInterceptor for analytics forwarding. It needs a name that says what it is, with no change in behaviour.

Right now this test builds an AnalyticsEventAwaiter around an IndexedLambda(17, …). That wraps an AnalyticsEventForwarder(1, …) holding a new c_2(interceptor). The forwarder casts its target to c_2 and reads field b as the EventInterceptor to dispatch to. MapActivity gets the same class through onMapReady, keeps it in its map field, and reads b in addStationMarker to reach the map delegate. So c_2 is really the map handle. Its short name hides that, and it also clashes in spirit with a2.c_2, the ready-callback interface MapActivity implements.

I'll rename it to GoogleMap and not add an alias or subclass, which would leave two names for one thing. Every reference has to move together, or compilation breaks. That means the imports, the cast in AnalyticsEventForwarder, the field and callback signature in MapActivity, and this test plus AnalyticsEventForwarderTest. Behaviour stays the same. The test still checks that a send takes under 400 ms and that assertSame sees the very bundle it passed in.